The concept card on the hotel details screen no longer builds. Its layout's view ids have been renamed to generic names, the shared image loader's request builder has renamed its placeholder and transformation members, and the concept content's headline is now carried as the brand name instead of a title. The card should keep behaving exactly as before: the same header, banner, optional brand logo and box, detail title, description, separator, colours and accessibility labels. Users should see no difference, and the screen should compile again against the current layout, model and image-loading library.

Right now `ConceptViewHolder` reaches its views through binding fields named after the concept card: `conceptHeader`, `conceptImage`, `conceptLogoBackground`, `conceptLogoImage`, `conceptDetailBackground`, `conceptDetailTitle`, `conceptDetailDescription` and `conceptDetailSeparator`. The layout now generates `valueTwo`, `iconOne`, `dividerBottom`, `iconTwo`, `dividerTop`, `valueOne`, `labelTop` and `dividerMiddle` instead. `loadImage` also sets `placeholder` and calls `transformation(2)` on `ImageRequestBuilder`, and those members are now `placeHolderId` and `addTransform`. The shortlist view holder is being moved to the same names, which confirms the rename. The detail block checks and shows `model.content.title`, but the content model probably exposes `brandName` now.

The fix is to rename the references, not to rework anything. I want each old view to map to exactly one new field, and to use that same mapping in both `onBind` and `bindPosition`. The generic names make mistakes easy. `dividerBottom` is the logo box and `dividerTop` is the detail background. Both get `setBackgroundColor` from `boxColor`, so a swap would still compile and would be hard to notice. `labelTop` is the description, `dividerMiddle` is the separator and `valueOne` is the title. The header string `R.string.hotel_details_concept` goes to `valueTwo`, and the banner `model.imageUrl` goes to `iconOne`. Each content description string has to follow its view. For example, `holiday_details_concept_logo_background` must land on `dividerBottom`, not on `dividerTop`.

I could add a small adapter that keeps the old names as properties over the new binding, but that only hides the mapping and adds another layer to maintain. The feature view holder is moving straight to `label` and `second`, so using the new fields directly keeps both holders consistent.

The edge cases should stay as they are. The logo and its box are still hidden when the brand banner image is null or empty. `boxColor` still fills the detail background whether or not a logo is shown. The whole detail panel is still skipped when the headline text is empty, now tested through `brandName`. An empty description still hides both the description and the separator. The separator still takes the text colour only when `textColor` is present. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, and I am not changing that here. The comments still talk about a "title", which is fine because the text still fills the title slot, but I should reread them so they don't point at a field that no longer exists. In `loadImage`, the drawable `ic_camera_strike_through`, the transform value 2, the target and the `load()` call all stay the same.

Other places need to change too. The layout XML ids have to match these fields, and the content model must really expose `brandName` as a string that `isNotEmpty` can check. Any other users of the concept model or of the old builder members, such as `cornerRadius` or `error`, probably need the same renames. The removed `LongClickHandler` import in the shortlist holder suggests it is worth searching for similar leftovers.

A test should bind a `ConceptUiModel` and check several things. The header text and banner request should land on `valueTwo` and `iconOne`. With a brand image, the box colour should appear on both `dividerBottom` and `dividerTop`. Without one, `dividerBottom` and `iconTwo` should be hidden. The brand name and text colour should land on `valueOne`. An empty description should hide `labelTop` and `dividerMiddle`. An empty brand name should leave the detail panel untouched. It should also check that after `bindPosition`, each of the eight views carries its own indexed content description.